The toolbar setup method in the list-with-filter activity is called setupToolbar3, and its doc comment says "toolbar3". The name doesn't say what the method does, which is set up a toolbar with a filter button. Readers and subclass authors need a descriptive name, so the code explains itself.

ListWithFilterActivity's onCreate binds views with ButterKnife and then calls setupToolbar3. That protected method calls setupToolbar, showDefaultToolbar and updateToolbarTitle. The "3" suffix hints at nothing, and the Javadoc repeats it before naming the filter button. I'm renaming the method to describe its behavior, setting up a toolbar that carries a filter button, and fixing the comment to match. The call order in onCreate stays as it is, including running after ButterKnife.bind, since the list setup that follows depends on bound views.

I'm keeping this a plain rename rather than merging the body into setupToolbar or adding a deprecated alias. Behavior doesn't change, and no other code file changes with it. The method is protected, though, so subclasses of this abstract activity may override or call setupToolbar3, and I still need to search the project to confirm nothing does. A missed @Override would fail to compile. An override without that annotation would silently stop being invoked. There's no new behavior for a test to pin down. A UI check that the toolbar and its title still appear would cover it.